Tapping the phone label in the house input screen crashes the app when the label holds only a number, or when a no-break space separates the name from the number. Tapping it should always dial the number shown, whatever text comes before it.

Right now the click handler for rl_ws_no_tel trims the label text, splits it on "\\s+", and dials element [1]. That only works when the label is exactly a prefix and then a number. A bare number gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. If a no-break space (U+00A0) separates the parts, Java's \s probably doesn't match it, so the text stays as one token and the handler crashes the same way. A prefix with more than one word would dial the wrong token, part of the name.

I'll split on "[\\s\\u00A0]+" and take the last element. The number is what ends the label, so this holds no matter how many words come before it. Taking the last element also works for a single token. After trim there is no trailing whitespace, so the last element shouldn't be empty. A test should check three cases: a bare number, "电话 400xxxx", and a label that uses a no-break space or a multi-word prefix. Each should pass only the number to IntentUtils.dialPhone.